Counting the assets for the ITEM and CHAT types looks under the girl/ or boy/ folder for the current gender. Those are shared folders, the same way FileUltils.getPrefix treats them, so the count comes out wrong and those lists show the wrong number of entries. They should be counted from their shared customie folders.

Right now getLengthOfSub in AssetUltils builds its prefix from a switch on the type. BACKGROUND, PET and GLASS each get a "customie/..." prefix. Every other type falls into the default branch, which picks a girl or boy folder from App.seft().currentGen. ITEM and CHAT therefore land in the gendered path. FileUltils.getPrefix treats them as shared folders, so the two classes disagree about where these assets live, and the length that gets returned does not match the files that get loaded.

I'll add ITEM and CHAT as cases that fall through to a single prefix, "customie/"+s. Because TYPE_CUSTOMIE overrides toString, this gives the same lowercase folder name as the existing cases. I'm leaving the other types in the default branch. I'll update the method comment so it lists all five shared types and points to getPrefix. A test should check that the counts for ITEM and CHAT are the same when currentGen is BOY as when it is GIRL, and that they equal the number of entries in the shared folders.